Decimal formatting in the robo-advisor screens is spread across several near-duplicate helpers: NumberFormatter, NumberUtils, NumberFormatUtils and PercentFormatUtils. Each adapter picks a different one, which makes behaviour hard to keep consistent. The history list's trade price should use the one shared formatting utility that the other adapters use.

Right now HistoryAdapter formats the trade price with NumberFormatter.formatDecimal(data.getTradePrice(), ah.b(securityCode)). The decimal count comes from ah.b of the market-plus-stock-code e_2. Sibling adapters format the same kind of value through NumberUtils or NumberFormatUtils, so one concept has several entry points. I am moving all of them onto the formatDecimal in the format package's FormatUtils, and this file is one of those call sites. The arguments stay the same: the trade price and ah.b(securityCode).

This file already imports pages.util.FormatUtils for its other text. Importing a second class with the same simple name would clash, so I use the fully qualified format.FormatUtils at the call. HistoryOperaAdapter and ZntgMyDetailActivity need the same treatment. Once the call is moved, the NumberFormatter import has no use and goes away. A test should check that a given price and decimal count produce the same string as before, for example with 2 and with 3 decimals.